The album grid activity is hard to read because its members have cryptic names. The grid view is called GV, the empty list the adapter starts with is called test, the handler that adds each downloaded bitmap to the grid is called PC, and the photo JSON object in the parsing loop is called m1. A comment in the download thread also refers to "the PC handler." I want these renamed so each name says what the thing is, in line with the same cleanup in the other activities. Behaviour must not change at all. It should be a pure readability pass.

Today the activity holds a GridView in a field named GV. It builds the GridAdapter over an ArrayList<String> named test, which starts empty. It fills imageUrl from a JSON array by reading "source" from each element, naming that element m1. A background thread downloads each URL, decodes it into receivedBmp, and posts the bitmap through a Handler named PC. In handleMessage, PC appends the bitmap to gridAdapter.albums, calls setAdapter on GV again, and notifies the adapter. None of these names tells a reader the role of the thing, and test even suggests leftover test scaffolding when it is really the adapter's initial empty backing list.

I'll rename GV to gridView, test to emptyList, m1 to photo and PC to AddImage. I considered a lowerCamel handler name to match the Java field convention. AddImage does describe what the handler does, though the same pass in the other activities fixes strict casing as well as meaning (ShowGrid became showGrid), but I'll go with it. I'll also fix the stray space in the generic declaration of the list while I'm there. The comment about each bitmap travelling in its own message mentions the handler by name, so it has to say "the AddImage handler" or it will point at a name that no longer exists.

Every use has to move together. That means the findViewById assignment, setAdapter and setOnItemClickListener in onCreate, the setAdapter call inside the handler, and the sendMessage/obtainMessage pair in the download loop. All of these are private fields or locals, so nothing outside this class should reference them. I'll still search the project for GV and PC to be sure. Because the download loop is an inner thread class, it reaches the handler field through the enclosing instance, and a rename does not affect that.

I am keeping the behaviour exactly as it is. That includes the repeated setAdapter call on each message, the 50 ms sleep between downloads, and the pair of notify calls. Those are separate questions and this pass is only about names. A test should pin down unchanged behaviour. The activity should still compile and start with an empty grid. Each decoded bitmap should still arrive on the UI thread and be appended to the adapter's albums. Item clicks on the grid should still be handled. A build plus a manual run that loads an album would confirm it.